The Network tab's lazy column builder no longer fits the code around it. It still builds its sections through unclear helper calls and casts to an internal list implementation. It also expects the old satellite watch status type, and it reads `entries` from the baseband verdict. The surrounding screen, the settings content and the item renderers now use the standard Compose lazy-list scope, the current analysis result type and the verdict's `signals`. The builder should work against those again, with every section in the same order and the same conditions as today.

Today `TowerLazyContent.invoke` casts its receiver to `b0_2` and adds each section through the static `b0_2.j`, wrapping each body in a `ComposableLambda` built with (key, block, true). The order on screen is fixed:
- the verdict card (`d_2` kind 4)
- the satellite status card
- the monitoring switch
- the tower list summary
- the system warnings card (`d_2` kind 5)
- the details toggle
- an optional header plus one item per verdict entry
- the status message line (`d_2` kind 6)
- a final singleton section

For the per-entry items it reaches into `((r.i_2) LazyColumn).e.a(size, new r.f_2(...))`. That casts to a concrete implementation and pokes at an unclear field, which is fragile and hard to read.

The neighbouring code has moved on. `TravelScreenContent` now passes an `AnalysisResult` where it used to pass a `WatchStatus`, so this constructor and the `$watchStatus` field have to accept that type. `SentinelStatusItem` now takes `AnalysisResult` and renders against `LazyItemScope`. `d_2` is now a plain `Function3` that reads the composer's skipping state. So the receiver here should be the real `LazyListScope`, and each section should go through `LazyListScope.item(null, null, content)`. The content comes from `ComposableLambdaKt.composableLambdaInstance(key, true, block)`, cast to `Function3`. Note that the argument order differs from the old constructor: the tracked flag now comes before the block.

I keep every numeric key exactly as it is, from -957869038 through -522244778 and the -632812321 item content. That keeps the composition groups stable. The item keys and content types for the single sections stay null, as the old path implied.

The renamed collaborators get wired in as they now stand:
- the status card and the details toggle both go through `SentinelStatusItem`, whose constructor overloads pick the variant
- the dismiss switch goes through `MonitorSwitchItem`
- the per-entry renderer becomes `ListEntryItem`, still given the list, the verdict and 2
- the content-type mapper becomes `IndexedItemMapper` over `ElementMapper.DEFAULT`
- the two singleton sections become `ComposableSingletons.whatShieldSawItem` and `ComposableSingletons.introItem`

The verdict's list is now read from `signals` rather than `entries`. For the repeated items I call `LazyColumn.items(size, null, contentType, itemContent)` with the item content cast to `Function4`. This is the public counterpart of the old `a(size, f_2(null, contentType, itemContent))`, with the same null key and the same content-type function.

I could have kept a small local helper that mimics `b0_2.j`. But the other builders in this package now call the scope directly, and a shim would just keep one more unclear name alive. I could also drop the content-type mapper and pass null. That would change how items get reused across recompositions, so I keep it.

The edge cases are the ones the comments already describe. When `$settings` is null, or its `signals` list is empty, neither the header nor any entry items are added. The warning line and the final singleton are still appended in both cases, so they always come last. The verdict card still receives a possibly null `$settings`, and `d_2` kind 4 handles null by falling back to `NORMAL` and the muted colour. The `$tracker` comment stays true: it feeds both the tower summary and the system warnings card that follows it.

Beyond this file, I still need to check that `ComposableSingletons` really exposes `whatShieldSawItem` and `introItem`. I also need to confirm that `BasebandVerdict.signals` exists, and that the `IndexedItemMapper` and `ListEntryItem` constructors take the arguments I pass.

A test should pin down the order and count of items. With a null verdict there should be eight items, ending in the status message and then the intro. With a verdict holding n signals there should be a header plus n entries placed between the details toggle and the status message. An empty `signals` list should behave like the null case. Each section's key should match the values above.